The bet slip handler no longer builds against the current bet slip entity and cannot be injected. Elsewhere it is now wired through dependency injection alongside the socket hub, so it must be provided as one shared instance for the whole app. The slip item's banco flag is now called `banco`, and its current odd may be missing. When the current odd is missing, the stored odd should count instead. Live market updates must keep reaching the slip exactly as they do today, and that handling has to be testable on its own.

Today BetSlipHandler is a plain class built by hand from a RoomDatabase and a SocketHandler. SocketHandler and WatchersSocketHandler are becoming @Singleton classes with @Inject constructors. To match, I mark BetSlipHandler @Singleton and give it an @Inject constructor with the same two parameters. That way the graph hands every screen one slip handler sharing one DAO flow and one coroutine scope. A second instance would start a second collector on the market update stream and do every write twice.

The handler still reads `isBanco` and treats `currentOdd` as a plain Double. Judging by what the rest of the code now needs, the entity's flag is `banco` and `currentOdd` is nullable. A new item can carry only `odd`. I rename every banco check: the filter behind nonBancoBetItems, expressCoefficient, the bet type choice, the sum in the combined flow, the SINGLE and SYSTEM branches of the minimum checks, the SYSTEM coefficient check, and the combination stake check. Everywhere an odd is multiplied, summed or compared I use `currentOdd ?: odd`. That covers singleCoefficient, expressCoefficient, the sum in the combined flow, the threshold checks and the k-smallest product. An item without a live odd then behaves as if its stored odd were current. An empty slip still folds to 1.0.

The stake checks compare betStakeExpressSystem directly against 0.50 and multiply by it. It is probably a state holder, not a number, so those uses need `.value`. The limits stay as they are: 0.50 and 250_000.0.

The big block in init handles socket market updates inline. For each affected item, an inactive market with a banco item turns banco off, clears the selected combinations, and emits the event id as the latest-added part of _betChanges. Otherwise it rewrites the market fields and takes a matching outcome only if its odd is above zero. It emits a change before the write, and only if the odd or status differ. I want to test this without driving a socket through the whole class, so I move the logic into its own collector, MarketUpdateCollector, and init just collects into it. The collector needs the handler's state. So betSlipDao, _betChanges, singleCoefficient, minimumSystemBetSize, generateSystemCombinations and the bet count flows go from private to internal. That keeps them inside the module and avoids adding public API. I still need to check that whatever else the collector touches, such as onBancoClicked and _selectedCombinations, is reachable too.

The nullable odd reaches into the moved comparison. Against a null current odd, "odd changed" is true, so an item that first gets a live odd will emit a change. That seems right, but the collector should do it on purpose. The rest has to survive the move exactly. A missing producerType becomes 1, and producerType 2 means live. marketSuspend keeps its old value only when the update reports 1. An outcome with odd 0 or a different id writes only the market fields.

Tests should pin down the moved behaviour first. On an inactive market, a banco item loses banco and the combinations are emptied. A matching positive outcome updates the odd and status and emits exactly once. An unchanged outcome writes without emitting, and a zero-odd outcome leaves the item's odd alone. Then the fallback: a slip whose items lack currentOdd should give coefficients and threshold results computed from `odd`. Finally, the bet type and the minimum system size should still follow the renamed banco flag.